The home screen banner falls out of step with the data. When the banner's holder is recreated, for example after scrolling away and back, its pager starts with the pages that arrived before the first holder existed, or with none at all, instead of the latest recommendations. It also always reports four pages, even when fewer recommendations arrive. The banner should show the current recommendations, and only as many as there are, up to four.

Today `setRecommendList` writes `pendingItems` only while `bannerAdapter` is null. Once a holder exists, new lists go straight to the current `BannerPagerAdapter` and are never remembered. When `onCreateViewHolder` builds another holder, it creates a new pager adapter from `pendingItems` and replaces the stored one. That value is either the list that came before the first holder or null, so the new pager shows stale or blank pages until another refresh arrives. My fix is to always remember the latest non-empty list in `pendingItems`, and then forward it to the current pager adapter when one exists. I prefer this to pushing items into each holder at bind time, because creating the holder already reads `pendingItems`. The only thing wrong is that the field stops updating.

The other half is `getCount`, which returns 4 whatever `items` holds. With fewer than four recommendations, the extra pages are probably inflated without an image, or they index past the list, which `instantiateItem` still needs a look for. I will cap the count at `Math.min(4, items.size())`. I keep four placeholder pages while `items` is null, so the layout before loading looks as it does now. `setRecommendList` already ignores null or empty lists, so an empty pager only comes from the constructor. Tests should check three things: a holder made after several deliveries starts with the latest list, a two-item list reports two pages, and a null list still reports four.